The trigger-handling logic in GameModeCommand uses local names that do not match what they hold. `slot` is really a scoreboard objective, `binding` is a player's score, and `newType` is the numeric trigger value. This makes the code hard to read and review. Rename these locals so they describe their contents, and keep the command's behaviour exactly as it is.

The method looks up a `ScoreHolder` from the world-0 scoreboard by `args[0]` and checks that its criteria is `ScoreboardCategory.TRIGGER`. It parses `args[2]` as an int and fetches the player's `Score`. It rejects the score if it is locked, then either sets or increases it depending on whether `args[1]` equals `MESSAGES[4]` or `MESSAGES[3]`, and finally locks it. The logic is sound, but the names `slot`, `binding` and `newType` suggest inventory slots, key bindings or game-mode types. A reader of a command class named for game modes could easily misread it. I'm renaming them to `objective`, `score` and `value`, which match the types and the scoreboard vocabulary.

This is a purely local rename, so it has no reach outside the method. The checks, exception messages (`MESSAGES[5]`, `[6]`, `[7]`) and the operator notification all stay as they are. I'll probably leave the odd column alignment in the declarations, since a rename is not the place for reformatting. No new test is strictly needed. Any existing tests covering set, add, a locked score and an unknown objective should still pass unchanged.